Collection and optional helpers throughout the codebase are called through one-letter names like `Lists.a()` and `Optional.b(...)`. Nobody can tell from a call site what these do. The calls should use the library's descriptive names so readers and tools understand them. Behaviour must not change.

In this table class, `getTranslations()` and `loadTagsOfTaggable` build their result lists with `Lists.a()`. The catalog tag query and the taggable tag query wrap ids with `Optional.b(...)`, and `Optional.absent()` sits right next to them. From the surrounding usage, `a()` creates an empty mutable list and `b(x)` wraps a value that must be present. So the readable equivalents are `Lists.newArrayList()` and `Optional.of(...)`. The same meanings hold in the related files: `c()` on an Optional reads as `get()`, static `Optional.c(x)` reads as `fromNullable`, and `Maps.c()` reads as `newHashMap()`.

The static `c` and the instance `c` mean different things, so I map each one by context instead of doing a blind text replace. Overloads whose meaning is still unclear, such as `Lists.a(targets.size())` and `Splitter.a(",").a()`, probably need their own check before I rename them. I leave those alone for now. The ids passed here are never null, so `of` keeps the current semantics. Existing query tests should still pass unchanged, and a quick compile check should confirm the mapping.